The spider speed handler in SpiderAttributeHandler carries numbered step comments, "Snapshot & Compute" and "Update". They read like a procedure rather than explaining the code, and they clutter a short method. Tidy the handler so only meaningful explanation remains, with behaviour unchanged.

onAttributeModification reads the spider's default AttributeSupplier from DefaultAttributes. It takes the base movement speed from that supplier and registers vanillaBaseSpeed multiplied by MOVEMENT_SPEED_MULTIPLIER through event.add. Two numbered comments mark these as steps, and they add little. A third comment states the real point: the value comes from the default supplier, not the event, so the doubling is based on the vanilla value. I keep that comment and drop the two step labels, leaving every statement as it is.

This is a comment-only cleanup. The calls, the entity type, the attribute and the multiplier all stay the same, so runtime behaviour cannot change. There are no new edge cases and nothing else in the handler needs updating. A test, if there is one, should still confirm the spider's registered movement speed equals the vanilla base times the multiplier. The CreeperMegaLeapGoal argument line is a similar whitespace tidy-up that doesn't affect this file.